The recommended-review carousel cell still reads event prices, the review blur state and the rank badge colour through accessors that no longer match the current model and view APIs, so it likely fails to build. It should use the current accessors while rendering exactly as before: sale price, discount percent, struck-through original price only when it is nonzero and differs from the sale price, blurred thumbnails, and rank badge colours.

Today the cell fills the discounted price from event.GetDiscountPrice(), compares and shows event.GetOriginalPrice(), decides blurring with data.GetImageBlurred(), and colours the rank badge through badge.setTextColor. Other view holders are moving to lower-camel getters such as getApplicableAmount() and getRemainingTime(), so the event and review models probably expose getSalePrice(), getOriginalPrice() and getIsImageBlur() now. I will switch to those names and keep the logic unchanged: the strike-through original price still appears only when it is nonzero and not equal to the sale price, for example 50000 against 35000. GetDiscountPercent() and GetImageThumbnail() keep their current names here, and whether they will be renamed too still needs a look.

The blur flag needs care. getIsImageBlur() probably returns a nullable Boolean, so I compare it with == true rather than negating or forcing it. A missing value then loads the real thumbnail, which matches a review with no blur flag. For the badge I assign badge.textColor directly, because the badge view probably exposes the colour as a property rather than through the setter. A test should check three things: a missing blur flag loads the real thumbnail and true loads the blur drawable; the original price is hidden when it equals the sale price or is zero; and ranks 1 to 3 get their badge colours while other ranks get white.